Copying game assets to storage leaks open files when a write fails. If storage is full or a write throws partway through, the app swallows the error but leaves the asset stream and the target file open, both in the launch-time copy and in the background copy. A separate problem: once the activity is destroyed, it still gets gamepad change notifications and the engine still reacts to them. A failed copy should release everything it opened and the launch should carry on. A destroyed activity should stop hearing about input devices.

Today both copy routines, Copy in AsyncCopy and copyFile on the activity, declare their input and output streams inside the try block. They close them only on the success path after the loop. When the asset open, the FileOutputStream constructor or any read or write throws, control jumps to a catch that does nothing, or only logs. Whatever was already opened stays open until the collector gets to it. On a device with little free storage that happens on every failed launch. Separately, onDestroy shuts down the games client but never unregisters the activity as an input device listener on mInputManager. The input service keeps calling back into a dead activity, and the engine keeps printing "gamepad disconnected".

For the streams, I hoist both declarations above the try, start them at null, and close them in a finally. Each close gets its own try/catch on IOException, so a failing close on the input cannot skip closing the output. Null checks cover the early failures: a missing asset leaves input null, and a target that cannot be created leaves output null. The success path already closes both streams, so the finally closes them a second time. Closing a closed stream is probably harmless for these stream types. I keep the existing close calls rather than rewrite the routines around try-with-resources, which keeps the change small and matches the surrounding style. For the listener, one unregisterInputDeviceListener(this) call in onDestroy is enough. I still need to check where the registration happens, so the two calls pair up across the lifecycle.

A full disk is the awkward case to reproduce, and the tests need it. A symlink from the target path to /dev/full works: opening it succeeds and every write fails. That fails the copy mid-stream, exactly the path that leaks. To check for a leak, I can walk /proc/self/fd and look for any descriptor whose link points at /dev/full. If one remains after the copy, a stream was left open.

The tests then pin down three things. In the launch test for the Nexus Player, I delete the previously copied file, replace it with a link to full storage, launch again and assert nothing still holds /dev/full open. In the background copy test, I point the ouya image at full storage, reset TVActivity._ready, run AsyncCopy and require that it still reports "OK". A failed write must not stop the copy from finishing, and nothing may stay open.

For gamepads, I connect three pads instead of two. The first report says pads 1 and 2 remain, which drops pad 3 and must print the disconnect. After pause, stop and destroy, a second report that only pad 1 remains is still a real change. So the absence of any "gamepad disconnected" line proves the listener is gone, not that nothing changed. A small helper that fires onInputDevicesChanged with given id and generation pairs and returns the engine output keeps both checks readable.